The fade-in coroutine for an image never tells its first run apart from a resumption. When the alpha animation suspends and the coroutine resumes, it can start the same animation again instead of finishing. It should animate once and then complete.

Right now `q` checks the result and then, if `imageState.getValue()` is non-null, calls `l.c_2.c(alpha, 1.0F, null, null, this, 14)`, passing `this` as the continuation. If that call suspends, the framework later calls `q` again on the same object with the resumed result. Because `q` keeps no state, it reads `imageState` again and probably starts another animation to 1.0, so it may never reach `i5.v_2.a`. What is missing is the usual state-machine label that tells the first entry apart from a resumption.

I'll add a private int `label` field. I set it to 1 just before the animation call. On entry, after `i5.a_2.e(result)` rethrows any failure, a label of 1 returns `i5.v_2.a` at once. I'm not re-checking `imageState` on resume because the animation already ran. The null-image path stays as it is. A test should drive a suspending resume and check that the animation starts exactly once and the result is `i5.v_2.a`. I should also look at whether `kind`-based dispatch or `create` reuses instances, since the label lives on the instance.